The Soul Caller still runs its attack phases when its guard condition fails, probably when it has no target. Idle casters can then spawn soul hands. It should do nothing that tick instead, and the hand-spawning test must keep checking the real attack path.

In SoulCallerOnEntityTickUpdateProcedure, the "IA" counter only goes up inside the guarded branch. The phase checks below it still run on every call, and each one is an exact match. So a caller that fails the guard but holds a phase value still fires that phase on every tick. The current test relies on this: it gives the caller no target, sets "IA" to 225, and expects four SoulHandEntity hands near the player. I plan to make the procedure return early when the guard fails. That way a failing caller neither counts up nor runs any phase. I am choosing this over adding the condition to each phase test, which would repeat it many times.

The test then has to take the normal path. It sets the player as the caller's target, which is probably what the guard checks, and starts "IA" at 224. The increment then lands exactly on 225 and that phase runs once. The test should still require exactly four hands within 1.5 blocks of the player. A second test is worth adding: a caller with no target at 225 should spawn no hands.